The spreadsheet code carries needless clutter in a few spots. There are explicit StringBuffer chains where a plain concatenation reads better, and there are temporary locals that exist only to be passed along once. Tidy these in the Table class and its neighbours so the code is shorter and easier to follow. Cell names, column headers, text-join results and evaluation must behave exactly as today.

In Table, getCellName builds the name from a char temp and a StringBuffer chain. The column-header loop declares a name char outside the loop and reassigns it on every pass. The OP_PLUS case joins two text operands with another StringBuffer chain. None of this affects behaviour; it only adds noise. I fold each into a single expression. getCellName returns the cast char concatenated with String.valueOf(cursorY + 1). The header draw passes String.valueOf((char) ('A' + x)) directly. The text join becomes op1.getText() + op2.getText(). I keep the clipping and the drawString anchors unchanged.

The one trap is char arithmetic. The cast has to apply to the sum, so ('A' + cursorX) stays in parentheses. The left operand of + must stay a char concatenated onto a String, not a char added to an int, or the result turns numeric. Here the right operand is already a String, so the expression is a string concat. The same sweep removes single-use temps in CellCalc.pushOperand and SheetShow's menu listener, and the dead null initialisation of Cell's text. A test should pin getCellName for cursorX 2, cursorY 9 giving "C10", and check that adding two non-numeric operands still yields their concatenated text as a non-number.